The Unity bridge activity is hard to read and review. Several names say something other than what they hold: the callback used for purchase funnel tracking is called as if it were for sharing, and a local that holds a user timestamp is named like an ID. There are throwaway temporaries, a bare API-level number, and logging calls spelled two different ways. Please tidy this up so names match their purpose and the code is consistent. Nothing the SDK, Unity or the tracking backend sees should change: same strings, same argument order, same actions.

The activity mixes two ways of logging. Some calls, in the SDK init callbacks and at the top of buyProduct, use the fully qualified android.util.Log.w, while others in the same class, like the "waa" message in ghw_user_createSDK, use the short Log.w. The short form probably resolves to android.util.Log through an import. I still need to confirm that import exists and that no other class named Log shadows it before I switch everything to the short form. If it does, the output is the same and the file reads consistently.

The misleading names matter most. The field shareCallback is passed to doExtendAction only for "track-pro-select" and "track-checkout-step" in buyProduct and its payment callbacks. It has nothing to do with the share method, which builds its own anonymous callbacks. I will rename it to trackCallback and update every use in buyProduct, including the onSuccess and onError branches. Because it is a package-visible field, I still need to search the project for other references, though probably nothing outside uses it. In ghw_user_createSDK, a local called openId is read from getCurrentUser().timestamp. Naming it timestamp tells the truth. The value stays unused, and I am not changing that here. In TutorialCompletionEvent, the local named tutor holds an instance of the type that shares the method's name, so event is a clearer name.

I could add helper methods or restructure share. Instead I will inline values that are only renamed copies. addKeyMessage can return the concatenation directly. In share, applink is just project and caption is just user, so I will pass project and user straight through. The VK photo string keeps its own local, renamed photoId, because a bare literal in the argument list would hide what it is. I am deliberately not extracting a shared callback for the two empty anonymous callbacks in share, because that would change more than the task asks.

The one constant swap is Build.VERSION.SDK_INT >= 19 becoming Build.VERSION_CODES.KITKAT. The existing comment already says the sticky immersive mode is from Android 4.4, and KITKAT is 19, so the comparison is identical and the code now matches its comment. The else branch for older devices stays as it is.

The main edge case is argument order in doExtendAction. It takes varargs, so the compiler will not catch a mistake. For "vk_share" the order must stay photo id, project, user, user. For "fb_share" it must stay appLinkUrl, previewImageUrl, title, then user where caption used to be. The tracking calls keep their literal strings exactly, including the quoted "productName" in the payment callbacks, which differs from the productName variable used before purchase. Preserving that quirk is outside this cleanup's scope.

Since behavior should not change, a test would pin the observable outputs. addKeyMessage should still produce key, then "k(!#!)", value, then "v(!*!)". A mocked Platform should receive the same action names and argument sequences from share for both the VK and Facebook branches. buyProduct should fire the two tracking actions before buying, then "track-checkout-step" with step "2" on both success and error. On API 19 and above, the UI options should include SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A build that compiles cleanly also confirms there are no stale references to shareCallback.